Every time the app resumes, including after a permission check or a return from the background, the screen jumps back to the map. Whatever screen the user had open, such as the track list or notifications, is lost. After a resume the app should stay on the screen the user left.

The permission callback `a(com.karumi.dexter.i report)` always calls `replaceFragmentAllowingStateLoss(new MapFragment(), R.id.fragment_layout)`. The state-loss commit is there because the callback is not driven by a click. The permission check probably runs again on resume, so every pause and resume swaps out whatever fragment occupies `fragment_layout` and puts the map back. That is the cause. I'll keep the callback and the state-loss commit, and only place the map when `getSupportFragmentManager().findFragmentById(R.id.fragment_layout)` returns null. The first launch still gets the map, and later resumes leave the user's screen alone. I'll update the comment to say this.

I prefer a check on the container over a flag on the activity. The fragment manager already knows what is showing, and after recreation it restores its own fragments. Other code that relies on the map reappearing, such as notification alerts set up alongside it, probably needs a look to make sure leaving and returning to the map keeps them working. The tests should pin down that the map shows on launch, that the track list is still showing after pause and resume, and that alerts still arrive after opening notifications and going back to the map.